The doc comments in ActionButtonComponentConfig and its sibling model classes talk about "kec.a" and "kec.d". The code they describe actually calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Readers can't map those odd names to anything, so the comments should name the real calls.

Today the equals Javadoc in ActionButtonComponentConfig says both lists compare equal "through kec.a". The constructor Javadoc says each list is passed "to kec.d" with its field name. The method bodies right below call Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with "actionTypes" as the field name for the first list. It is unclear what kec.a and kec.d refer to, and nothing in the file uses those names. The comments therefore point at a symbol a reader cannot find. The same mismatch appears in ActiveChatInfo, Unauthorized, SiteOpenPeriod, NoCapacityException and other model classes, so I am fixing them together for consistency.

I am only rewording comments. Each sentence keeps its claim and swaps the unclear name for the method the code actually calls, which keeps the docs accurate. The code does not change, so no test is needed. After the edits, a search for remaining "kec." mentions in comments across the project should come back empty.